Across the codebase, Kotlin-facing callbacks and coroutine bodies return the unit value through an unclear local holder, `p9.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the functions return and ties many classes to that holder. Every such return, including the three branches of `PhotoActions.invoke`, should return the standard Kotlin unit value directly. Behaviour should stay the same.

`PhotoActions.invoke` switches on its mode. Each of its three branches returns `x_2.a`, which is imported from `p9`: the photo-upload branch, the list-items branch that builds `MessageItem`, and the URI-import branch. Nothing about `x_2` tells a reader that it is the unit value, and the same pattern recurs across many classes. These include `Function1` implementations, the `D9.*` lambdas that end with `composer.P()`, and coroutine classes like `DecodeBitmapJob` that pass it into `o(...)`. I'm replacing each use with `kotlin.Unit.INSTANCE`, fully qualified. I could instead add an import of `kotlin.Unit` in every file, but the qualified form keeps each edit to a single line and avoids clashing with local short names. Once the last reference to `x_2` is gone, the `p9.x_2` import here becomes dead, so I drop it, just as I will in `MapEntryContent` and `SelectionCallback`.

This only holds if `x_2.a` really is the Kotlin unit singleton, or at least is only ever treated as an opaque "done" value. Callers might compare the result by identity against `x_2.a`, or a coroutine might treat it as a sentinel. That still needs a look before I sweep the remaining files. Tests should confirm that each `PhotoActions` branch still returns `kotlin.Unit.INSTANCE`, and that the branch side effects still run: the state is cleared, the launches happen, and the loading flag is set.